On the card validation screen, the fields and buttons declared with ButterKnife are never hooked up. The inputs stay null and taps on the annotated buttons do nothing, so users cannot validate a card. The screen should respond and read its fields like the other screens do.

ValidarTarjetaActivity imports butterknife.Bind and butterknife.OnClick and uses @Bind fields and @OnClick handlers. onCreate calls setContentView, then looks up the toolbar by hand with findViewById. Nothing ever calls ButterKnife.bind(this) on the activity. That means the @Bind fields probably stay null and the @OnClick methods are never wired to their views. Any handler that reads an EditText would then fail or never run. The fix is to call ButterKnife.bind(this) right after setContentView, because the views have to exist before binding. I could instead swap every annotation for manual findViewById and setOnClickListener calls, as the toolbar does. But the class already relies on annotations, so one bind call is the smaller and more consistent fix. The toolbar lookup can stay as it is.

A Robolectric test should start this activity and press its validate button. It should check that the click handler runs and that the bound fields are not null. The new card tests probably go through this screen when they add a card with an activation code.